In the Taobao-ke search screen, the private method that runs a keyword search is named `getFavorites`. That name suggests it loads the user's saved favorites. What it actually does is send a keyword search with paging, sort order, a coupon filter, a Tmall filter and a price range, then show the results. Every entry point calls it under that name, so anyone reading or changing the screen gets the wrong idea of what each action triggers. The method should have a name that says it searches, with no change in behaviour.

The search activity has one private worker, `getFavorites(page_no, keyword, sort, has_coupon, is_tmall, start_price, end_price)`. It builds an `ArrayMap` of parameters, signs it, sends the same values, and handles the result on the main thread. Many places call it, always with `etSearch`'s text and the current `sort`, `tbCoupon`, `tbIstmall`, `tbStartprice` and `tbEndprice`. These include the first load when `type == 0`, the keyboard key listener, pull-to-refresh, load-more, and the search click. They also include the "综合" sort popup's three options (`tk_total_sales_des`, `price_des`, `price_asc`), the `rbVolume` sales sort (`total_sales_des`), and the callback from `ScreenDialog`.

The problem is only the name. Nothing in the method deals with favorites. It takes a keyword and filter options and shows the matching items. Its Javadoc already describes `sort` as a search ordering with `tk_total_sales_des` as the default. Each call site reads as though sorting, refreshing or filtering reloads a favorites list, which is misleading when tracing how the list gets filled. I want the name to describe a material search, and I'll rename it `searchMaterial`.

Because the method is private, renaming it in place is enough. I don't need to keep the old name as a wrapper that delegates, since nothing outside this class can call it. I'll leave the parameter list, the map building and the result handling exactly as they are, so the requests sent stay the same. I'll also re-indent the wrapped second line of the signature so it still lines up under the longer name.

There is something else here I'm choosing not to touch. In the refresh and load-more handlers, both branches of `if (type == 0)` make the same call. Merging them is tempting, but that is a separate cleanup. It would make this rename harder to review, and the branch may exist so the two types can diverge later. I'll rename the call in both branches and keep the structure as it is. The same goes for the paging logic. Refresh still sets `page_no = 1` so the result replaces the list, and load-more still does `page_no += 1` so page 2 and later are appended.

Every call inside the activity has to switch to the new name, or it won't compile. There are about a dozen of them, so I'll check that no `getFavorites` reference is left. That includes the anonymous listeners and the popup's click handlers, since those are easy to miss. A private method shouldn't be referenced from any other file, so nothing else in the project should need to change. It would still be worth a quick search in case anything reaches it by reflection or by string name, though that seems unlikely.

Since behaviour shouldn't change, a test or manual check should confirm that each entry point still sends the same request as before. The first load and the keyboard search should use page 1 with the current filters. Refresh should reset to page 1 and replace the list, while load-more should request the next page and append to it. Each sort option should send its own `sort` value with page 1. Confirming the screen dialog should send the updated price bounds and Tmall flag with page 1. If a unit test can capture the signed parameter map, comparing it before and after the rename for a fixed set of inputs would cover this.